The album-loading callbacks in the lecture fragments call their local Gson instance `jsonParser`, unlike the usual `gson` naming. This makes them harder to scan and search. The local should be renamed consistently in both the left and right lecture fragments, with no change in behaviour.

In LectureLeftFragment, the onSuccess callback for the getAlbumByIds request creates a new Gson, stores it in a local named jsonParser, and parses the body into a BaseObjectBean<SdGoodAlbums> using a TypeToken. If the bean is non-null and its code is 1, it reads the album list. LectureRightFragment does the same thing in its getRecommendAlbum callback. The name jsonParser probably doesn't match how Gson locals are named elsewhere in the project, so I want to rename it to gson in both places.

I'm keeping the rename purely local rather than pulling out a shared Gson field or helper. That keeps parsing, the TypeToken, and the code == 1 check exactly as they are, and the two fragments stay in step. The variable is only used on the next line, so nothing else needs updating. A build is the real check here. Any existing test that parses an album response should pass unchanged.